A player with no Google account on the device who tries to sign in gets the "Unable to find GoogleID" dialog. After dismissing it and adding an account, a second sign-in attempt in the same session should complete normally. It should not stay stuck on the earlier failure or need an app restart.

Today, authenticating with no Google account sends states 1 and then 110 and shows an alert titled "Unable to find GoogleID". The existing test stops there: it checks that the dialog is showing and what its title says. Nothing covers what happens next. The real flow continues, though. The player taps the positive button, adds an account, and the game calls authenticate again. That retry should send the full successful sequence 1, 2, 3, 4, 6, 10. Whatever the failed attempt leaves behind probably breaks this. It could be a pending-request flag, a cached "no account" result, or the dialog's button handler. I still need to check which in the auth code.

I am extending the same test rather than writing a fresh one. A new test would start from clean state and hide any leftover from the first attempt. The test should click the positive button instead of only dismissing the dialog, so that the button's handler runs. Other plugin calls now post to Android's main looper instead of running directly on the game thread. So I also need to check whether the auth path and its dialog are affected the same way, and whether the test needs to idle the looper.